The settings' 注销账号 (account cancellation) page cannot get its view model through Hilt, so it cannot open. Its actions also use a name that is already taken by the removal of logged accounts. The page should load and handle its actions without clashing with that existing type.

ProcessService has an @Inject constructor that takes a StringProvider, a RegionCodeRepository and other dependencies. It is not marked as a Hilt view model, so the page's hiltViewModel() call has nothing to resolve it to. Adding @HiltViewModel is the direct fix, and it lets the page keep reading uiState and listState from it. I still need to check that ProcessService really extends a ViewModel base, because Hilt requires that.

onAction currently takes DeleteAccountAction. That name already belongs to the logged accounts' removal, so the cancellation's actions cannot live under it. Renaming that existing class would ripple into code I'd rather not touch. Instead, the cancellation gets its own sealed DeleteAccountIntent, and onAction takes that.

The branches for LoadDeleteAccountCode and ConfirmDeleteAccount stay as they are. The other branches in the when need a look, so that SendDeleteAccountSms, InputSmsCode and SwitchDisplayMode still match the new sealed type.

A test should check two things. First, the page obtains ProcessService through Hilt. Second, ConfirmDeleteAccount and LoadDeleteAccountCode, sent through onAction, reach deleteAccount and requestDeleteCode.